On the card game screen, rotating the device after a draw shows the last prize dialog again, even though the player already closed it. The same replay applies to the last "not enough points", "game closed" and toast messages. A result or refusal should reach the screen once. Only the jackpot, which is real state, should come back after recreation, so a rotated screen doesn't replay old events.

GameViewModel exposes jackpotPool, gameResult, pointsNotEnough, gameClosed and toastMessage as plain MutableLiveData. LiveData keeps its last value and delivers it to any new observer. When GameActivity is recreated after a rotation and observes again, it gets the last GameResult and reopens the result dialog. The refusals and the toast fire again too. The jackpot is fine as sticky state, and the other four are events. I'll add a shared SingleLiveEvent in app.shared.core.base. It overrides setValue to set a pending flag and wraps the observer so the value is delivered only while pending, clearing the flag on delivery. The fields keep their MutableLiveData type, so GameActivity's observers and the posting code don't change. Only the constructors switch. PickGameViewModel's errorMessage and pickResult have the same problem, so I'll move them over too.

The single pending flag means only one observer receives each value, which fits one activity per view model. I still need to check that nothing posts from a background thread. postValue ends in setValue, so the flag would be set there anyway. The GameActivity test should close the last result and then call controller.recreate() instead of pause/resume, then assert that no fragment is left in the fragment manager while the jackpot still loads.